The SKU handler no longer lines up with the helpers it depends on. The SKU set data center, product mask helper, SKU set unit, setting helper, cache cleaner, apply-effect utility, the SKU metadata record and the product info model now expose different names and, in one case, a different return shape. The handler needs to be brought in line so the module builds again. Its behaviour must stay the same: syncing, update checks, status checks, SKU set loading, product info building, cache deletion and the full clear-all should all work exactly as before.

The handler reaches into many collaborators through names that have moved. It reads stored SKU sets through SkuSetTemplate.SkuSetDataCenter.getSkuSet and getSkuSets. It calls ProductMaskHelper.checkNeedToUpdateByTypes, sync and syncByTypes, SkuSetUnit.syncSkuSets and clearSkuSets, SettingHelper::updateSkuLanguage, CacheCleaner.deleteProduct, and ApplyEffectUtility.getBackgroundMetadata. It resolves modes with BeautyModeMapper.fromFeatureType, keys metadata by getGuid, and uses ProductInfo.productGuid and setSkus. These call sites no longer match the current API, so I need to update each one to its current counterpart without changing any logic.

Most of these are direct one-for-one swaps. The SKU set lookups become PanelDataCenter.SkuSetDataCenter.findSkuSet and loadSkuSets, and getSkuSetGuids stays the same. The mask calls become checkNeedToUpdate and the two overloads of syncServer, one with no arguments and one taking the type list. SKU set syncing becomes querySkuSetListAndInsertToDb. The wipe becomes SkuSetUnit.evictAll and still runs inside the same DatabaseTables.runInTransaction as the SKU and background deletes. Language sync becomes syncSkuLanguageSetting, and cache removal becomes clearSku with the same true flag. Feature type to mode goes through BeautyMode.valueOfSkuFeatureType. I drop the BeautyModeMapper import from this file only, because other code still uses that class for isPatternMode. SkuRecord's key accessor becomes getSkuGUID in the status map, the stored-SKU lookup and the SKU set metadata collection. ProductInfo's identifier field becomes originalGuid in the mask lookup, the SKU query, the mapping call, the background filter and the map key in the blocking collect.

Two spots need more than a rename. First, the background metadata query now probably returns a Single of a map rather than an Observable of records. I keep the merge with querySkuMetadata working by flattening the map's values into an Observable, so the status mapper still sees one record per item and backgrounds are not dropped. Second, ProductInfo now offers addSkus instead of setSkus. Both call sites hand it a freshly built list on a new or just-filtered info. If the SKU list starts out empty, adding gives the same result as setting. I should still confirm that nothing fills the list earlier, or SKUs would be counted twice.

I considered keeping thin shims with the old names in the helper classes. I reject that because it leaves two names for the same thing, and the wider rename across PanelDataCenter, MakeupCamInternal and the id-system helper clearly goes the other way.

Edge cases are mainly about key consistency. The guidMap lookup calls requireNonNull, so getSkuGUID must return the same value that was used as the map key. If it does not, status checks will throw. The version gate (above 0, at most 2.0) and the lastModified comparisons stay exactly as written. The comments about Optional.get throwing for an unstored set also stay correct, because findSkuSet still returns an Optional.

Beyond compiling, a test should check the following. The makeup item status check returns UPDATED, OUTDATED and NOT_FOUND for a mix of SKUs and backgrounds, keyed by original GUID. A built ProductInfo has exactly one copy of each SKU after mapping and masking. A background with an empty SKU list is kept when its GUID is not empty. Clearing all data empties the SKU, SKU set and background tables together. The effect-level sync still syncs masks only for the given type.